The suspend lambda that reports gestures refers to the suspension sentinel and the unit value through unclear local aliases (lh0.COROUTINE_SUSPENDED and qj4.a). It should use the standard Kotlin COROUTINE_SUSPENDED and Unit instead, so readers can follow its control flow and it matches the other coroutine code.

SuspendingCollectLambda starts itself by calling r with qj4.a as the initial result. In r it calls f() on the collector. If f() returns lh0.COROUTINE_SUSPENDED, r passes that value up to its caller. Otherwise r calls UserRepository.handleGesture and returns qj4.a. These names are unclear. From how they are used, they are probably the coroutine suspension marker and Unit. The same replacement is being made in ClockElement, SessionFetchAction and ScopedSuspendAction, so this file should match them. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly.

The comparison against the marker has to keep the same behaviour. That holds only if lh0.COROUTINE_SUSPENDED is the same object the real intrinsics return; if it is not, a real suspension would be missed. I should confirm this before removing the aliases everywhere. I still need to check other uses of lh0 and qj4 across the project. A test should cover two cases. When f() suspends, r returns COROUTINE_SUSPENDED and handleGesture is not called. When f() completes directly, handleGesture is called once and r returns Unit.